The rules test class contains two checks that make the suite brittle and tie it to behaviour we don't want to guarantee: starting a second countdown on the same view and expecting an exact first-tick label, and a back-press "press again to exit" test that launches a web view screen. Please drop both so the suite covers only the rules we actually stand behind.

The countdown test already checks what matters. After the timer runs out, the view reads "返回" and is clickable again. It then builds a fresh CountDownTimerUtils on the same view, starts it, idles once and expects "60秒后重新发送". That last step assumes the first tick fires right away and formats the text exactly that way after only one idle, which depends on how the looper is driven. It isn't part of the "restores the label when finished" rule. I'll end that test at the clickable assertion.

The safety-exit test launches WebViewActivity with about:blank, calls AppManager.getInstance().safetyExitApp three times around a 2500 ms idle, and expects only the third call to finish the activity. AppManager is a singleton, so the stored time of the last back press probably carries over between tests, and a web view under the test runtime is heavy and fragile. I'll remove the whole test rather than try to reset singleton state from the test. Once it's gone, the Activity, Intent, AppManager and WebViewActivity imports are unused and go too. The other imports still need a quick look to confirm they're used. Nothing in production code changes.